When members are downloaded from the server after switching to a new EB, or when member detail is uploaded, the surviving-daughters count is filled from the wrong field. It carries the daughters-alive value instead of the daughters-living one. As a result, q26d does not match what was entered, and child counts get corrupted on every round trip.

Both the member download in Location_Entry and the member-detail upload in UploadDataActivity build four child-count strings from each record. The first, the last-year daughters value (`exc` / `noOfDaughterAliveLastYear_memd`), reads `getNoOfDaughterAlive()`. The third value also reads `getNoOfDaughterAlive()`, so the same getter feeds two slots. The son counterpart correctly reads `getNoOfSonLiving()`. The daughter line is a copy slip, and the fix is to use `getNoOfDaughterLiving()` so daughters mirror sons. I'm fixing the getter at both call sites rather than remapping columns further down. The bug is symmetric, and both paths should agree on the field meanings.

In the existing household-outcome test, after the sync chain finishes, I'll feed a `PE_DATA_DOWNLOAD_API` success. It will carry one member whose surviving and ever-born counts all differ (daughters 2/4, sons 1/3). Then I'll read the row back through `getAllDatamemd` for that location, hhsumid 7 and slno 1. The test should pin q26d to 2 and q26s to 1. With distinct values, any swap or duplication shows up. I should still check that the JSON keys really map to `getNoOfDaughterLiving` and its siblings.